There is no test confirming that a new scan takes its file name from the file-name template set in settings. A scan should be named by expanding that template, with [year] filled in and [page] counting from the first page. Without a test, this naming could break unnoticed.

The only change here is a test in PreviewActivityTest. Existing tests already check a filename such as "Lab notes" on documentViewModel.document, but none checks that the template stored under DEFAULT_SCAN_FILENAME_FORMAT_KEY in the default shared preferences reaches the filename input of a fresh scan. I write the template into preferences before calling scanFromHome(1), so the preview picks it up when it opens. I don't check whether the app code already expands the template correctly. If the test fails, that code is where I need to look next.

The year has to come from the document's own created date, formatted as "yyyy" in Locale.US, and not from the current clock. Otherwise a scan made just before midnight on New Year's Eve would flake. The filename field is probably filled asynchronously, so I wait with idleUntil until the text starts with "Greenhouse log". Only then do I assert the full string "Greenhouse log $year p1". That pins [page] as 1 for the first page, not 0.